In IDSBufferPoolCompare, the XA and XD attributes are compared by reference when both sides are present. Two buffer pools with equal XA or XD values can therefore be reported as different just because the values are separate objects. The comparison should match on value, the same way the other compare classes are being fixed.

Right now, when XA is set on both sides, the "similar" branch is entered only if getXA() on the left and right originals returns the same reference under ==. The same holds for XD. If those getters return objects, such as Strings or boxed numbers, equal values held in different instances fail that test. The similarity debug logging and whatever follows it are then skipped, so matching buffer pools look different. I haven't checked the exact return types, but == is probably wrong here for objects. I will switch both checks to java.util.Objects.equals. It compares by value and copes with null on either side, so I don't need to write null guards by hand. The enclosing left && right condition already limits this branch to values present on both sides.

The other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool and the rest) get the same treatment for XA and XD. Negated != checks become !Objects.equals. A test should build two IDSBufferPool objects holding equal but distinct XA and XD values and assert they are treated as similar. It should also check that different values are still not treated as similar.